In the motion mask settings screen, a failed save leaves the progress dialog spinning. It also silently drops the unsaved-changes warning, so the user can back out and lose their edits without a prompt. Separately, after lifting a finger, touch sliding can carry over into the next gesture. A failed save should dismiss the progress indicator and keep the leave warning. Sliding should end when the touch ends.

Right now the setMotionMask onFail callback only logs and calls gAppDataMgr.setMotionMaskLeavingWarning(false). The progress dialog shown for the save is never dismissed, so the screen stays blocked. Clearing the warning also means a later back press finishes without the save prompt, even though nothing was saved. I'll replace that call with showProgressDialog(false). That hides the spinner, and since the leaving-warning flag is no longer touched here, the warning probably stays set and the user is still prompted. I should still check where else that flag is reset.

In the touch listener, mIdSlide tracks which cell the finger is sliding over, and it is never reset. A new gesture can then be treated as a continuation of the old slide. Resetting mIdSlide to -1 on ACTION_UP and ACTION_CANCEL ends the slide cleanly. A test should cover two things: a failed save hides the dialog and back still prompts, and two separate taps on the same cell each register.